The shared two-argument lambda class still carries a range-fetch branch (tag 1) and a source-debug name-list branch (tag 2) inside one integer-keyed switch with unrelated behaviours. These two branches make the class harder to read and reason about, and they sit beside code that is being trimmed elsewhere in the same screens. I want them gone from this class, leaving the other branches, such as 0 and 4, working exactly as now. Any range fetching or debug-name rendering that is still needed must keep its current behaviour.

Today SwitchLambda.invoke dispatches on an integer. Case 1 casts its arguments to two longs, asks the captured Function2 for a Response, and if it gets one, runs CencMp4Reader.BOX_READER.fetchRangeBody on it. The response is closed on both the success and failure paths, and a null response gives a null result. Case 2 treats the captured value as a SourceDebugViewModel. It skips to the group end when the composer says it may. Otherwise, for each name, it draws a ClickableTextButton labelled with the name plus "(", and it rebuilds a remembered LazyText click lambda only when the view model instance or the name changed, or the slot is empty.

I plan to delete both cases outright. Parking them behind a flag or leaving them as dead arms would keep the tangle I want rid of. The overlay content class is dropping one of its two branches in the same cleanup, so this fits the same direction. The risk is in callers. Any construction of SwitchLambda with tag 1 or 2 would then reach whatever the switch does for unknown tags. So I still need to check every construction site. Each one must either be gone or be served by a dedicated implementation. If something replaces them, it must keep the close-on-both-paths handling of the Response and the remember keys of the debug list.

Cases 0 and 4 must stay untouched, so the switch structure around them stays as it is. A test should check that the remaining branches still give their current results. It should also check that no code builds this lambda with tag 1 or 2. If the range fetch lives on elsewhere, a test should confirm that the Response is closed after both a successful read and a thrown failure.